Item-binder factories take their lazily built binder through a project-specific `Provider2` wrapper, not the standard javax.inject `Provider`. TopicItemBinder's Factory should accept a standard `Provider`, matching the other binder and handler factories, so DI-supplied providers can be passed straight in.

TopicItemBinder.Factory takes a `Provider2<TopicItemBinder>` and hands it on to `BaseFactory<ItemConfig2>` along with `ItemConfig2::class.java`. The same `Provider2` parameter appears in many other factories: ItemBinder, TopicItemBinder2, InterestTopicUndoBinder, ListItemBinder, TombstoneItemBinder, ListNavigationHandler and more. So the fix is a codebase-wide move to `javax.inject.Provider`, not a local one. Here that means importing `javax.inject.Provider` and changing the constructor parameter type. The body, the class token and the base-class call stay as they are.

I am changing the parameter type rather than wrapping or adapting a `Provider` into a `Provider2` at each call site. Wrapping would keep two interfaces alive and add boilerplate wherever a factory is built. That only works if `BaseFactory` and the other base factories already accept `Provider`, or change at the same moment. Those base classes live in other files that I still need to check, along with the DI modules and tests that build these factories. A compile of all modules is the main check. A test should build the factory with a plain `Provider` and confirm the binder is fetched lazily, only when the factory asks for it.